The spacing spec that column and row layouts pass to their measure policies takes an `EmptyStateSpec` as its alignment argument. That type's name reads like an empty-screen placeholder, not a spaced arrangement. Code that builds arrangements should say what it means, so readers of layout code are not misled.

In the LAN check screen, each computer's column builds its measure policy from `new ShapeSpec(2.0F, new EmptyStateSpec((byte) 0))` with `ALIGN_START`. The peer list builds the same kind of spec for its detail column (8 dp), its item column (0 or 10 dp, depending on whether a title is present) and its centered row (8 dp). The second argument is not about empty states. As far as I can tell it is the alignment that goes with the spacing, so the name `EmptyStateSpec` hides what it does. I will give it a name that matches its role, `SpacedAlignment`. I will not wrap it or add a second class, because then both names would float around.

The change is a rename, so behaviour stays the same. The same `(byte) 0` argument and the same spacing values go through. Every construction site has to move with it: this file, the peer list and probably other layout code I still need to grep for. The class declaration itself is renamed. A compile across the project is the main check. A layout test on the spacing still holding, for example the 2 dp gap inside each computer's column, would confirm nothing shifted.